Tapping close on the playback notification while a video is in full screen leaves things half torn down. The service's close path runs, but the full-screen activity stays open, because only the player's own close button handles that case. The notification's close should behave exactly like the player's close control: it should stop the service and finish the full-screen activity. Separately, the notification's cover image sometimes never appears and should load reliably.

Right now the player control's close button gets an anonymous listener. It does extra work when `isFullScreen` is set and then calls `close()`. The ACTION_CLOSE branch of the broadcast handling calls `close()` directly and skips that full-screen handling, so the full-screen activity is probably left running. Duplicating the full-screen logic in the receiver would let the two paths drift apart. I'll keep the listener in a field, `closeWindowListener`, pass it to `setCloseWindowListener`, and have ACTION_CLOSE invoke `closeWindowListener.onClick(null)`. That means the body must not rely on the `View` argument. I still need to check that nothing in it touches `v`. The field is assigned while the player control is being set up, so I should also confirm that setup always runs before the receiver can deliver ACTION_CLOSE. Otherwise the field would still be null.

While I'm in `updateNotification()`: the Picasso `Target` is a local variable. Picasso holds targets weakly, so it can be garbage-collected before `onBitmapLoaded` fires, and the cover image never arrives. Storing it in a field, `mThumb`, keeps a strong reference until it delivers. The test should play a video, go full screen, and capture the started full-screen activity. Then it should send ACTION_CLOSE and assert that the service stopped itself and that the activity is finishing after the service is destroyed.